The detail fragment's view setup wraps every `inflater.inflate(...)` result in an explicit `(View)` cast, even though the call already returns a `View`. This adds noise and IDE "redundant cast" warnings across the branches that pick between the tab and default detail layouts. We want the casts gone, with the same layout choice and argument handling as now, so the code is easier to read and the warnings go away.

In the view-creation code, five branches assign `v` from `inflater.inflate(...)`. The branches are keyed on the arguments: `main_data`, `extend_data`, `insuranceId`, any other arguments, and no arguments at all. The first two inflate `R.layout.tab_detail_layout` and the others inflate `R.layout.default_detail_layout`, always with `container` and `false`. Each result is cast to `(View)`. `LayoutInflater.inflate` is declared to return `View`, so the cast does nothing at compile time or at run time. It is only clutter, and lint flags it. I'll drop the cast in all five places and leave the layout ids, the arguments and the branch conditions untouched.

I'm keeping the unchecked casts on `getSerializable` for `maindata` and `extenddata`. Those casts are needed there, because the method returns `Serializable`. The same kind of cleanup is happening elsewhere in the codebase: a cast around `JSONTool.getMap`, and an extra `Map` cast in the pay-list and policy-info fragments. So I'm only removing casts that are plainly redundant. This doesn't change behaviour, so no new test is needed. A compile plus a quick check that each argument case still shows the same layout is enough.